The image resizer host and the static host for user and step thumbnails are written directly into the URL helper as literal addresses. That means changing environments or deployments requires editing Java code. These hosts should be configurable per build through resources, like other service hosts.

UrlHelper builds thumbnail and resize URLs from six static string fields. Three of them currently hold a full literal address. The two thumbnail fields share the same host and differ only in the "users/user_" and "steps/step_" path prefix. UrlHelper is a plain helper with no Context, so it cannot call getString directly. The application class now keeps a static instance that it sets first in onCreate, and its comment says UrlHelper reaches resources that way. I'll read R.string.image_resizer_host and R.string.image_static_host through TalnenixCraftsApplication.getInstance() and append the path prefixes to the static host. Threading a Context through every caller is the alternative, but it would mean touching every call site for no real gain.

The main edge case is timing. These are static initializers, so they run when UrlHelper is first loaded. That must happen after Application.onCreate has assigned the instance, or getInstance() returns null and class loading fails. Anything touched before that point, such as a content provider or an earlier static, probably needs checking. The static host string must end with a slash, because the prefixes are concatenated without one, and the resources file needs both entries. A test should check that the built user and step URLs match the expected host plus prefix.